In the menu, access to Marketing Promotion is decided by a marketing-promotion permission in the view model's access control. It should instead follow the session's marketing-center access flag. Users with access should reach the promotion page, and others should get the no-authority alert.

When the MARKETING_PROMOTION item is tapped, MenuFragment checks getViewModel().accessControl.marketingPromotion.isAllowed(). If allowed, it opens the point web link. Otherwise it shows the pos_no_access_authority_alert dialog with an OK button. The permission that should decide this is the session's marketing-center access, so I am switching the check to session.isAllowMarketingCenterAccess(). The allowed and denied branches stay exactly as they are. I am also changing the injected merchantRepository field from MerchantRepository to BranchListRepository. The field name stays the same, so any code in this fragment that uses it still needs a look to confirm it compiles against the new type.

I still need to confirm that the view model exposes session publicly. The accessControl entry may now be unused, and I should check whether anything else depends on it. A test should cover both outcomes. With the session flag true, tapping the item opens the web link. With it false, the alert shows. The old accessControl value should no longer affect either result.